The UserManager singleton accessor is called `isActivityCurrent()`. That name reads like a boolean check about activity state, and it misleads anyone reading the call sites. A conventionally named accessor already exists beside it. Callers, this group rank item view included, should all reach the singleton through one clearly named accessor.

Today UserManager exposes its lazily created, double-checked singleton through a static method named `isActivityCurrent()`. A thin `getInstance()` only delegates to it. The rank item's click handlers call `isActivityCurrent()` for three things: the profile-complete check before notifying the listener, `checkLogin`, and `showLogin` when not in WaShareActivity. The name suggests a predicate, but it returns the manager. TalkUiManager apparently has the same odd accessor at some call sites.

I'll give the creation logic the `getInstance()` name and drop the misleading method rather than keep both. Two entry points would let the confusing name creep back in. Removing it means every caller has to move over, so SettingsView, FansGroupView, and probably more files need the rename too. The compiler will catch any I miss. Behavior stays identical: the same instance, the same login gating. No new test is needed beyond a clean build and a quick check that the login prompts still fire.